When a device can't be selected immediately, the list screen defers what the user tapped. If the user taps a shop's detail and then a QR add, or the reverse, both deferred launches stay armed. A later device result can then open the wrong screen, or both screens. Only the most recent deferred action should fire.

Today, when selectDevice returns false, the detail path sets pendingDetailOpen to true. The QR add and content add click handlers set pendingQrLaunch to true. Neither path touches the other flag. The comment says pendingDetailOpen is cleared only in onRestart. So a user who taps detail, then a QR add, leaves both flags true. When onMessageEvent later receives a matching 195 or 519 result, it probably acts on both, or on whichever it checks first. That is not necessarily what the user chose last.

The simplest fix is to make the two deferred actions mutually exclusive. Each path clears the other flag at the moment it sets its own, so the most recent tap wins. I keep onRestart as the other place that clears them, and I update the comment to say a later put-off QR add also clears the detail flag. Both QR handlers need the same change. A test should tap detail and then QR add while selection fails. It should check that only the QR screen launches when the result arrives. It should also check the reverse order.